The navigation class that launches screens (orders, tickets, autoplay, queue, update check) still logs and commits fragments through short, unclear calls such as `n.a.a.b(...)`, `n.a.a.j(...)` and `fragmentTransaction.j()`. Nobody reading it can tell the log level or what the transaction call does without looking elsewhere, and the rest of the app is being moved to plain Timber and AndroidX names. I want this class to read like ordinary code, with the same messages at the right levels and the same behaviour, so it can be maintained and reviewed with confidence.

Right now every navigation method guarded by `segmentManager.canUse(AppFeature.VIEWING_ORDERS)` falls through to a log call when the feature is off. The calls are spelled `n.a.a.b` for the "Orders disabled" branches and `openQueue`, and `n.a.a.j` for every "Order details not supported" branch. When the update check fragment is added under the tag "UpdateCheckFragment", the transaction is finished with `fragmentTransaction.j()`. None of these names says what it does. The code works, but a reader has to guess the log priority and the nature of the final transaction call.

The cause is the naming, not the behaviour. Elsewhere in the project the same letters already resolve to readable names. In `TicketCreationFragment`, a `beginTransaction`/`replace` sequence ends with `j()` that is plainly `commit()`. In `CartListAdapter`, `a.j("Unhandled text view ...")` becomes `Timber.w`, and `n.a.a.b` calls become `Timber.d` in several places. So I can map them with some confidence: `b` is debug, `j` is warn, and the transaction's `j()` is `commit()`. The messages read that way too. "Orders disabled" and "Showing queue for: %s" are informational. "Order details not supported" flags a request the app can't satisfy, so warn fits.

For the form, I use the fully qualified `timber.log.Timber.d`/`.w` at each call site instead of adding an import. `CartListAdapter` shows the import route, and that is cleaner to read. But it means editing the import block of a file whose imports I'd rather not disturb while many files change together. Qualifying in place keeps each edit local and avoids any clash with whatever `n.a.a` import this class may carry. That import probably becomes unused and needs a look afterwards. A later pass can tidy the qualified names into imports.

The edge cases are about keeping things exactly as they are. The format string in `openQueue` must keep its `%s` and still receive `actions`, so the queue contents stay in the log. Each message text stays word for word. The level mapping must be applied consistently, so no "not supported" branch turns into debug by accident. For the transaction, the call has to be plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Any of those would change timing or state-loss behaviour around the update check. The early `startActivity` calls and the `replaceFragment` path in the detail method are left alone.

Other files need the same treatment. `SegmentNotificationsFragment`, `TabsFragment`, `PlayDisplayItems`, `PickYourNumbersViewModel`, `AvatarViewModel` and `FeedbackActivity` use `n.a.a.*`. Some files call Timber with letters (`Timber.b`, `Timber.c`). `TicketCreationFragment` and `TaskUtils` also use bolts `Task` methods `z()`, `x()` and `u()`, which correspond to `isFaulted()`, `isCancelled()` and `getError()`. I'll work through those so the project builds against the real library APIs. Any remaining references to `n.a.a` across the project probably still need a search.

A test should plant a recording Timber tree and drive a navigation method with `VIEWING_ORDERS` disallowed. It should assert that no activity is started and that exactly one entry is logged at WARN with "Order details not supported". The "Orders disabled" paths should log at DEBUG instead. A call to `openQueue` should log DEBUG with the formatted action list and still start `QueueActivity`. For the update check, a test should confirm that after the transaction the fragment manager holds a fragment tagged "UpdateCheckFragment" once pending transactions are executed.